When a photo can't be loaded for label reading, for example because its file is missing or unreadable, the analysis fails instead of going on without text. Any failure, whether loading or recognition, should count as no text, so the label falls back to the user's input.

Right now readText in PhotoAnalyzer builds the InputImage with InputImage.fromFilePath on Dispatchers.IO, and that call sits before the try block. Only sharedTextRecognizer.process is wrapped. So a file that vanished, a path that can't be opened, or a decode error throws straight out of readText instead of giving an empty string. The comment promises that an unusable recognizer reads as no text, but loading is left out of that promise. extractDatesOnlyBlock already treats every failure from loading to recognition as no text, so readText should do the same.

The simplest fix is to move the image loading inside the existing try. Then the same catch covers it, and I don't need a second handler. CancellationException must still be rethrown first so cancellation keeps working. The blank-path early return stays as it is. A test should give a path to a file that doesn't exist and expect an empty string back, not an exception. It should also check that cancelling during loading still cancels. I'll update the comment to point at extractDatesOnlyBlock.